When parking actions are sorted by distance from the user, actions whose zone has no coordinate currently show up at the top of the list, ahead of nearby zones. They should appear at the end instead, so the closest real zones come first.

LocationComparator works out a distance for each ParkingAction by following zone, zoneInfo and coordinate, then calling distanceMeters against userLocation. The result is null whenever any link in that chain is missing. It then hands both values to compareValues, which treats null as smaller than any number. So actions without a coordinate sort first, and the comment even says so. That is the wrong priority for a list meant to show the nearest zones first.

I can't flip this by reversing compareValues, because that would also reverse the order of the real distances. Instead I handle null explicitly. Two nulls compare equal. A null on the left returns 1, and a null on the right returns -1. Only when both distances exist do I fall back to compareValues. Nothing outside the comparator needs to change. A test should pin down three things: numeric distances still sort ascending, actions without a coordinate end up last, and two such actions compare as 0, so a stable sort keeps their original relative order.